The frame-picker listeners still use the editor's old member names (photoBitmap, composedBitmap, overlayBitmap, imageView). They need to use the editor's current names, originalBitmap, currentBitmap, mergeBitmaps and image, so the code stays consistent. Frame behaviour must not change.

Today SelectFrame1Listener decodes R.drawable.f1 on every click. It builds editor.composedBitmap by calling editor.overlayBitmap(editor.photoBitmap, overlay) and shows the result in editor.imageView. Because it always starts from the unframed photo, a newly chosen frame replaces the old one and frames never stack. The editor's fields and helper now go by originalBitmap, currentBitmap, mergeBitmaps and image. This listener and its siblings (f2, f3, f5, f7, f8, f9, f12, f14, f17, f28 and probably more) should point at those names.

I'm changing only the names and keeping the logic as it is. Each listener still composes from the original bitmap, not the current one, and the comment that explains this gets the new field name wherever it names one. The editor's declarations probably still need a look so every listener matches them. A test should check that choosing one frame and then another gives the original bitmap with only the second frame on it.